The dependency-injection factory that builds BrazeManager still declares its providers and its newInstance parameters using the older dependency types for the log filter, the custom notification factory, the user session state and remote config. BrazeManager's constructor no longer takes those types; remote config there is already RemoteConfig. The factory and the manager therefore disagree, and the graph probably does not build. The factory should accept and pass through exactly the types BrazeManager's constructor now expects, in the same order, so the Braze setup wires up correctly again. Its public shape should otherwise stay the same.

Right now BrazeConfigFactory holds ten providers and hands their values to the BrazeManager constructor by position through newInstance. Four of them are typed against names the manager no longer uses: MessageFilter for the log filter, BrazeUserNotificationFactory for the custom notification factory, UserSessionState for the router, and RemoteConfigStore for remote config. The same four types appear four times each: in the field declarations, in the constructor and create signatures, and in newInstance. The imports at the top pull in three of those old names.

The cause is a rename of these dependencies that has only partly reached this file. BrazeManager already imports RemoteConfig and takes it as its last constructor argument, and in the same change it moves to LogMessageFilter, BrazeCustomNotificationFactory and UserState. The factory's newInstance therefore passes a RemoteConfigStore where a RemoteConfig is expected. That probably fails to compile unless one type happens to extend the other, and I don't want to rely on that. The other three mismatches have the same problem once the manager's parameters change.

The fix I want is narrow: swap the four type references everywhere they occur in this factory and fix the imports to match. I am leaving the provider field names alone, even though userHandlerProvider, routerProvider and lifecycleProvider don't describe what they hold. Renaming them would widen the change for no functional gain, and callers only use create and the constructor by position anyway. I also considered adding an adapter or a second create overload that accepts the old types. That would keep two names alive for the same thing, which goes against the point of the rename, so I'm not doing it.

Order is the part to get right. The doc comment on newInstance notes that arguments line up only where the types match, and none do here. So I have to keep the ten parameters in exactly the order the BrazeManager constructor lists them: context, analytics, custom notification factory, log filter, in-app listener, resources, worker scheduler, repository, user state, remote config. Since every type is distinct, a misordering should be caught at compile time rather than silently swapping two values. I'll still read the constructor side by side to be sure.

Other places need the same treatment. The deep-link factories for DeepLinkGate and MarketingDeepLinkMatcher and BrazeAuthenticationWorkerFactory all still take RemoteConfigStore and move to RemoteConfig alongside this change. Any module that binds these interfaces probably needs a look too, as do any hand-written callers of create, so that they supply providers of the new types. The manager now reads userState.value.isLoggedIn and calls logMessageFilter.apply. Whatever is bound as UserState and LogMessageFilter has to expose those, which is worth checking in the bindings rather than assuming.

For tests, the main thing to pin down is that BrazeConfigFactory.create(...).get() builds a BrazeManager from providers of the new types. Each provider's value should reach the matching constructor slot, especially the UserState and RemoteConfig at the end. A simple wiring test with fakes for each dependency should confirm that the manager's login check reads from the injected UserState and that log output goes through the injected LogMessageFilter. Beyond that, a clean build of the module is itself the strongest check, since the original fault is a type mismatch.